Several names in the mediation load path are vague or unreadable. There is the ad unit holder class, the `o()` call on `Toolbar`, and tracking methods such as `trackConfigurationRequested`. Give them names that say what they do, so the load, configuration and reporting flow is easier to follow and maintain. Behaviour should not change.

`TaskRunnable` takes an ad unit object in its kind-0 constructor and stores it as `state`. On kind 0, `run` casts it back and calls `adLoaderFactory.prepare(activity)`. On kind 2 it calls `o()` on a `Toolbar`, and that name says nothing. The holder class is being renamed to `AdHolder` across the project. `loadAd`, `getAdUnitConfiguration`, `fetchConfiguration` and `SdkInitListener` are all moving to that type. Along with it, `reportFailure` becomes `reportLoadError`, `startLoad` becomes `load`, and the tracking calls get `report...` names. So this file has to follow: the constructor parameter and the cast must use `AdHolder`. Otherwise it stops compiling.

I'm only renaming and keeping the logic as it is. That way the lock-order comment and the switch cases stay valid. For the toolbar call I'm using `showOverflowMenu`. I still need to check that `o()` really is that method on the `Toolbar` class this file uses. Other callers of these types probably need the same update. A compile plus the existing load tests should confirm that kind 0 still prepares the loader with the holder's activity.